In the scene editor on a phone, a longer thing name such as "Garden lights" does not sit cleanly in its tile. It either wraps onto a second line or runs under the tile's check box. Today only a short name like "Kids Room" is checked, and only at a narrow width. A twelve-letter name should show on one line at common phone widths and stay clear of the check box, so users can read which things a scene includes.

The current test, aThingsNameFitsItsSceneEditorTile, opens the scene editor at w360dp and finds the tile for thing "8500001", which is "Kids Room". It checks only that the measured text width fits inside the TextView's content width. That passes even if the TextView itself overlaps the check box (item_checkbox_image), and it says nothing about longer names. The real problem comes from a longer name on a typical phone, so I raise the width to w411dp and rename that thing to "Garden lights" through systemSends before I open the editor. This is better than adding another fixture thing, because every other part of the setup stays as it is. The tile layout and the text size probably need adjusting so both checks hold. I still need to look at the item layout for the scene editor and the dimension that sets the name size.

The test should pin down two things. First, "Garden lights" measured with the view's own paint fits within width minus totalPaddingLeft and totalPaddingRight, so it stays on one line. Second, the text's right edge ends at or before the check box's left edge. I get that edge from the name's window x plus its left padding plus the text width, and I compare it with the box's window x from getLocationInWindow. NATIVE graphics mode stays on because the default mode measures every letter as 1px, which would make both checks meaningless. I update the doc comment to describe the new guarantee.